Revenue events for rewarded ads can carry the wrong ad's response info, or fail outright, when the stored ad changes before the paid event arrives, for example after a reload or cleanup. Each revenue event should always describe the exact ad that earned it.

In the load callback, the paid event listener is attached to `loadedRewardedAd`. When the event fires, the lambda reads `AdMobRewardedAdUnit.this.loadedRewardedAd.getResponseInfo()` again. The paid event arrives asynchronously, possibly well after the load. By then the field may point to a newer ad or probably be null. The first case sends a revenue event with another ad's adapter and response data to `RevenueAdsObserver`. The second throws inside the listener. The callback's own `rewardedAd` parameter is the ad the load delivered, so the listener should read the response info from it. That ties each event to its source ad however the field changes later.

A null check on the field would stop the crash but still report the wrong ad after a reload, so I'm not doing that. The other arguments to `AdsRevenueDataAdMob.fromResponse` (micros, currency, `adUnitId`, `AdType.REWARDED`) are unchanged. The status code that uses `getMediatedAdName`, which reads the stored ad, is also left as it is. A test should load an ad, then replace or clear the stored field, then fire the paid event. It should check that the reported response info belongs to the original ad and that nothing throws.